String decoding in the ad code is split across two helpers that do the same job. One sits inside an ad-specific package under a generic "decode" name, and the other lives in the ad cache package. Callers such as the splash ad shower, the waterfall loader and the network service class each pick whichever one they happen to import. We want one shared string helper that every module uses, kept apart from the ad packages and named for what it does. No call site should change behaviour: log text, intent keys, tracking payloads and error messages must stay the same.

AdShower leans on StringDecoder from app.ads4 in almost every method. It calls StringDecoder.decode(byte[], byte[]) to build the error log in both onError callbacks, to supply the -1 error message when adProvider is null, and to name the isOem and adCode extras put on the Intent for targetActivity. It does the same for every JSON key and some values in the two reporting methods, and for the event name passed to SensorsTracker.trackEvent2 in each finally block. In reportAdInfo it also produces the two strings compared against the app id from AdManager2 before anything is reported. Elsewhere, mht6 does the same kind of work through ads.cache.ConfigText.decode, which takes the same two byte-array arguments.

So the same operation has two homes and two names, and one of them is parked in a numbered ad package that has nothing to do with strings. That is the thing to fix. I'll move the helper into its own package, app.strings, and call the method decrypt. Every caller then imports one class and calls one method, whichever ad module it belongs to.

I could leave app.ads4.StringDecoder as a thin forwarder to the new class, or have ConfigText delegate to it, and migrate callers slowly. That keeps two or three names alive indefinitely, which is the confusion I'm trying to remove. The call sites are purely mechanical: same arguments, only the package, method name and, for ConfigText callers, the class name differ. So I'd rather update them all at once and let the compiler catch anything I miss.

In this file the edit is an import swap plus renaming each decode call to decrypt. The byte arrays passed in stay exactly as they are, as does everything around them. That includes the append(false) and append(true) markers in the logs, the handler.removeCallbacks(timeoutTask) after the second error, the early return in reportAdInfo when neither comparison matches appId, and the isOem ternary that puts null when isOem is false. The catch blocks still swallow Throwable, and trackEvent2 still fires from finally. I have to keep decrypt's output byte-for-byte equal to the old decode's. Otherwise the app-id gate could start rejecting or accepting differently, and the Intent extras would no longer match what the receiving activity reads.

Beyond this file, bpunnq5, AdWaterfallLoader and mht6 need the same treatment. mht6 moves off ConfigText entirely. I still need to search the project for any remaining import of app.ads4.StringDecoder or ads.cache.ConfigText before deleting those classes. I also need to confirm that ConfigText.decode and the old StringDecoder.decode really produce the same result for the same input. If they don't, mht6 can't be switched blindly and needs a closer look.

A test should pin down that decrypt returns the same string the old decode returned for representative inputs, including the empty arrays. The extra keys written by the launching side should round-trip into the activity that reads them with getStringExtra and getBooleanExtra. For reportAdInfo, one test should check that the appId gate still returns early for a non-matching id, and another that it still builds the payload for a matching one. A build with the old classes removed confirms that no caller is left behind.